The device admin test is cluttered: it lists many single imports from the same packages, and it still calls the reboot and set-clock helpers with a hard-coded date, which drags in Joda-Time. The test should cover only time zone, auto time and auto time zone settings, and should read cleanly.

The test in DeviceAdminTest checks the adb_enabled result from startPlayer. It then calls DeviceAdmin.reboot(app), DeviceAdmin.setTime with a fixed LocalDateTime, and then the time zone, auto time and auto time zone setters. The reboot and setTime calls assert nothing and only run the code. The setTime call is also the only reason org.joda.time.LocalDateTime is imported. I am dropping both calls, which lets that import go too. The remaining setters stay as they are. I still need to check whether reboot and setTime are used anywhere else, and whether another test should cover them, before treating them as unused.

I am tidying the imports at the same time, to match the other test classes I am touching. The android.app.admin, android.content and org.junit imports become wildcards. I must confirm that org.junit.* brings in no name that clashes with the static Assert import or with org.robolectric.*. The test should still compile, and it should still assert both startPlayer outcomes.